Tapping the visualize button on a project row in the cart does not open that project in the 3D configurator. At most one of its products comes up, not the project with all of its configurations. A cart project should reopen as a whole, so the user can see and edit everything they saved.

Today `open` in `CartControllerImpl` has two cases. With a configuration, it asks `ProjectLauncher` for a FURNITURE load of that configuration's furniture. Without one, it asks for CLEAN_LOAD_PROJECT_WITH_TRANSFORMATIONS but still only passes the furniture of `project.basicConfigurations().firstOrNull()`. The `Project` itself never reaches the configurator, so the screen probably has no project to load. The user gets one piece of furniture instead of the saved room. One fix would fill `ProjectRequest` with more furniture, but the request carries only one furniture. Instead, in the project case I hand the project to `Presenters.project().openProject(project)` before launching. The launched request then sets furniture only when a configuration is given, and it stays null otherwise. The configuration case is unchanged. How the configurator picks up the opened project under CLEAN_LOAD_PROJECT_WITH_TRANSFORMATIONS still needs a look.

The test in `CartActivityTest` adds the fixture project to `CartStore` and opens the cart. It clicks `item_cart_button_visualize` on the "Living room" row, then builds the started `VisualizationActivityPortrait`. It pins that `AppController.instance().project()` has id 3 and that its configurations' furniture ids are 7 and 8, in that order. Afterwards it tears the activity down.